The account money screen formats its online money and card balance by writing out the fully qualified utility class at every call. This makes the code noisy and inconsistent with how other helpers are used. It should read cleanly while showing the same amounts.

In showMoney, both onlineMoneyView and cardBalanceView get their text from util.StringUtils.formatMoney with "元" appended. The class name is fully qualified at each call even though other helpers such as app.util.ProgressDialogHelper are imported. I want to import util.StringUtils and call StringUtils.formatMoney directly. The output stays identical, and the progressView call on cardBalance and totalMoney is left alone. I'm making the same import-and-simplify edit in the card balance activity so the two screens read alike.

Before relying on the short name, I need to check that nothing else named StringUtils is already imported or sits in this package. A clash would either fail to compile or quietly bind to the wrong class. That is probably why the full name was used in the first place. This is a pure refactor, so no new test is needed. The existing formatting behaviour, meaning the formatted amount followed by 元, is what should stay pinned.